Showing the test SMS text in the language picked in the language field has a side effect. Today it changes the locale of the app's shared resource configuration, so the rest of the app can end up in the wrong language. The preview should leave the app's own configuration untouched.

Right now the code takes getResources().getConfiguration(), sets its locale to the chosen language, and builds a new Resources from the activity's assets, the display metrics and that configuration. The catch is that getConfiguration() returns the live object held by the app's Resources. Writing conf.locale changes the app's real configuration in place, not a private copy. Building Resources by hand from AssetManager, DisplayMetrics and Configuration is also an old pattern that Android discourages.

I'll copy the configuration with new Configuration(...) so the shared one stays as it is. Then I'll get localized resources from getActivity().createConfigurationContext(conf).getResources(). That makes the DisplayMetrics import and the metrics line unnecessary. createConfigurationContext requires API 17, so the project's minSdk still needs a check. A test should confirm that after the preview, getResources().getConfiguration().locale is unchanged, and that the preview text matches the chosen language.